The test methods in MainJobsTest are grouped under "---- job 11 ----" style separator banners, and each Javadoc starts with "Job 11:", "Job 12:" and so on. Those numbers mean nothing to anyone reading the tests. They look like an outside work list and carry no information about the behaviour under test. They also clutter the file and go stale when tests are reordered or split. The tests should read on their own: each one gets a plain sentence describing the behaviour it checks, with no numbered banners or job prefixes. Test behaviour must not change.

Right now, every test in this class from mainShellTabsMenuBadgeIntroAndExit through eventWebsiteAndSharing sits under a dashed comment banner naming a job number, from 11 to 17. Each one's Javadoc repeats that number as a prefix. For example, the one on homeEventsLoadSortedRefreshPageAndOpen reads "Job 12: my events load sorted, a row opens its screen by role, pulling reloads, the footer pages on." The sentence after the colon already says what the test covers. The banner and the prefix only tie the test to a numbering scheme that nothing in the test code uses or explains.

The need is readability and maintenance. A reader who sees "Job 14" has to go looking for what a job is, and the numbers are probably meaningless to anyone outside whatever list they came from. If a test moves or a new one goes between two existing ones, the numbering either breaks its order or has to be rewritten by hand. The method names are already descriptive, for example subscribedOrganisersListUnsubscribeAndLink and eventAddressOnTheMap, so the banners add no grouping that the names lack.

My approach is to delete each banner along with the blank line after it. In the Javadoc I drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so "the subscribed organisers, unsubscribing one…" becomes "The subscribed organisers, unsubscribing one…". One option would be to keep the banners but rename them to describe the area under test. That still adds a comment layer that duplicates the Javadoc directly below it, so removing them outright is cleaner. I leave the method names, annotations and bodies untouched. This is purely a comment change, and the @Test methods should compile and run exactly as before.

The same pattern probably shows up elsewhere, such as earlier tests in this class before job 11, or sibling test classes extending JobTestCase that cover jobs 1 to 10 or later numbers. I still need to grep for "Job " and "---- job" across the test sources and treat them the same way. Otherwise the cleanup is half done, and the lone remaining banners look even stranger. I should also check whether any other comment or helper, like the one above that returns status[0], refers to a job by number.

No new test is needed, because no behaviour changes. The check is that the test class still builds and that the full suite passes unchanged. That confirms I have only touched comments and have not accidentally broken a Javadoc delimiter or the annotation that follows it.